The saldakonti kupaca (customer ledger) test class covers only some of its menu screens. Two everyday screens have no automated check. One is voucher entry under Temeljnica › Unos temeljnice. The other is Ispravci › Ispravak veze, datuma DVO-a, kamate, which corrects link, due date and interest. A regression in either, such as accepting an unknown partner, storing fields wrongly, or accepting a zero link, would go unnoticed. Both flows need end-to-end coverage through the menu, and each run must leave no leftover records in the shared database.

The class drives real screens through the menu launcher against a shared database. Its @AfterEach closes all windows and deletes the tkupci rows of the test unit OJ. Voucher entry (Sk05p01 and its dialog Sk05p01_1) and the link/date/interest correction screen (Sk05p05) have no test. They are central to the module: the first writes new items into tunosk, and the second edits items already in tkupci.

Voucher entry cannot work on an empty company. It needs a document symbol, a ledger account marked for customers, an interest type and a partner. I seed the minimum: symbol 93 with kupdob 'K', account KONTO with kontop KONTO + 1 and vrsta 'K', interest type 3, and partner PARTNER. Each insert uses values no real data should collide with. Since the test creates them, clean() has to remove them, and also remove the tunosk rows for OJ. Otherwise a second run fails on duplicate keys or finds stale rows. One thing still needs a look: clean() now deletes the tpartner row for PARTNER, so other tests here that may rely on that partner must create it themselves.

For entry I open the screen through the full menu path, press "Temeljnica" to get the dialog, and fill every field in one edt block so the edits run on the UI thread. I would rather check validation and the happy path in one flow than write two tests, so I loop first over PARTNER + 5, which does not exist, and then over PARTNER. After the first OK the dialog must show "Partner ne postoji !". The final query then pins that exactly one row exists for symbol 93 and voucher 9339. That proves the refused attempt wrote nothing. The same row pins each stored field: the amount typed as "250,00" is stored as 250.0000, dates typed as dd/mm/GODINA become ISO dates, and prostor is compared trimmed because the column is probably fixed-width.

The correction screen works on existing tkupci items. I expect the class fixture already seeds items under vouchers 9331 and 9332 with link 2 for KONTO and PARTNER, probably the invoice and its payment. That needs confirming before I rely on it. I filter by konto, partner and link 2, refresh, and edit the first cell of row 0. A link of 0 must be refused. The typeCell helper probably fails with an AssertionError when the cell does not take the value, so I expect that error and then check for "Broj veze je obavezan !". Typing 7 must then go through.

The assertion for the correction screen should show the effect directly. Ordering by temelj, I expect "9331:7" and "9332:2": only the invoice item gets the new link and the other item keeps link 2. That also covers the case where the screen rewrites every row that matches the filter. Because the edit changes seeded tkupci rows, the existing OJ-scoped delete already covers cleanup.

Neither test needs changes to production code, only to the test fixture. I keep them in this class so they share the seeded data. A separate test elsewhere covers invoice acceptance into tfinau, so these two stay focused on manual entry and manual correction.